The keypad button preview screen opens a file stream for each of the twelve theme images (0.jpg through 11.jpg under the chosen theme folder) and never closes any of them. Every time the preview is shown, twelve file handles are left open until garbage collection gets to them, and repeated previews can pile these up. The preview should close each image file once it has been read. It should look and behave exactly as it does now, including how a missing image file is reported.

Right now the preview builds each button background the same way. It creates a new FileInputStream on mobile_theme_button_path plus a numbered file name, passes it straight into BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable for one of the lin0 to lin9, star or hash views. The first image, 0.jpg, is kept in the variable b before being set on lin1. None of these twelve streams is kept in a variable, so nothing can close them. The descriptors stay open until finalization, and a user flipping between themes keeps adding more.

The cause is that opening and decoding are written inline, twelve times. I could add a close call after each line, but that means twelve extra stream variables and twelve try/finally blocks in a method that is already long. I'll move the open, decode and close into one private helper that takes just the file name. The path prefix stays inside the helper, and the call sites become one short expression each. This also keeps the file-to-button mapping, which the existing comment documents, easy to read: each line still names its own file.

I'm not choosing try-with-resources because I'm not sure what language level the project targets. A plain try/finally works everywhere. In the finally block I close the stream and ignore the IOException that close can throw. A failed close on a read-only image stream says nothing useful, and letting it escape would turn into an exception the surrounding code doesn't handle. That is also the only reason java.io.IOException needs importing.

The error behaviour must stay the same. The helper declares FileNotFoundException and lets it propagate from the FileInputStream constructor, so the caller's existing catch (FileNotFoundException e) still handles a missing file the same way. Because the stream is opened before the try block in the helper, a missing file never reaches the finally, so close is never called on a null reference. Decoding stays in the same order, so if, say, 5.jpg is missing, the buttons before it have already got their backgrounds and the rest don't, just as today. decodeStream may return null for a corrupt file. That was already passed into BitmapDrawable before, and I'm leaving it as is. Returning the bitmap from inside the try is fine, because decodeStream has fully read the data before the finally closes the stream.

Nothing else needs to change. The helper reads mobile_theme_button_path the same way the inline code did, the save and close listeners are not involved, and b still holds the 0.jpg bitmap. I should probably check whether any other activity decodes theme files the same way and has the same leak, but this screen is what I'm fixing now.

For a test, it's worth pinning down three things. With a full theme folder, all twelve views get backgrounds from the right files, 9.jpg on lin0, 10.jpg on star and 11.jpg on hash. With one file missing, the FileNotFoundException is still caught and the activity doesn't crash. And after the preview loads, no file descriptors for the theme images are still open. StrictMode's leaked-closable detection is probably the simplest way to check that last one.